The authentication component's injection entry points are inconsistent. Callers use a generic `inject(this)` overload in some places and unrelated names like `register`, `unsubscribe`, `setAuthEnvComponent` or `verifyAndPersistPin` in others. Some go through `AuthenticationPlugin.instance` and some do not. Every injection target should have one clear, uniform, type-specific entry point.

AuthenticationDataCoordinator calls `AuthenticationPlugin.createAuthenticationComponent().inject(this)` at the start of both `manualSwitchingPinOrBio` and `verifyAndThenPersistHashPinWithUid`. That call populates the lateinit fields, and in `verifyAndThenPersistHashPinWithUid` the coordinator reads `pinAuthenticationController` right after it, so the call has to stay first. The trouble is the generic `inject` overload. It resolves only by argument type, and around the codebase it sits beside names that hide what they do, such as `unsubscribe`, `register` and `attachChallenge`. I'm moving every target to an explicitly named method, matching the existing `injectStoreSmartOtpConfigurationHandler` style. For this class the call becomes `injectAuthenticationDataCoordinator`. The order and behaviour inside each function stay the same.

The component interface probably needs the matching method declarations, and the old overloads probably get dropped so nothing falls back to them. I also need to check whether `AuthenticationPlugin` exposes `createAuthenticationComponent` directly, since other callers are dropping `.instance`. A test should confirm that both entry points populate the injected fields before use, with no UninitializedPropertyAccessException.